This class, like several others in the project, runs its null checks, its equality comparison and its default-constructor marker through helper classes with short, unclear names (`f.z.d.j`, `f.z.d.g_2`). Nobody reading the code can tell what `j.e`, `j.d` or `j.a` do without digging, and the code is tied to those opaque helpers. It should call the standard Kotlin runtime helpers by their real names instead. Behaviour must not change: the same null checks with the same messages, the same equality rules, and the same Parcelable round trip.

`WaitingTarget` is a Parcelable model with an id, a seriesId, task/target/action ints, a dueDateTime, a created timestamp and a type. It checks its inputs with `j.e(value, "name")` in the constructors, the setters, `writeToParcel` and the CREATOR's `createFromParcel`. After each `UUID.randomUUID().toString()` it calls `j.d(uuid, "randomUUID().toString()")`. `equals` compares id and dueDateTime through `j.a`. The Parcel constructor overload and the `Companion` constructor take a `g_2 marker` parameter that only exists to tell those constructors apart from the private ones.

From how they are used, `j.e` is a parameter null check, `j.d` is an expression-result null check, `j.a` is a null-tolerant equality test, and `g_2` is a constructor-disambiguation marker. These are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker` provide. The problem is readability and dependence on these unclear helpers, not a functional bug. So the mapping has to be one-to-one, with every message string kept exactly as it is: "parcel", "seriesId", "waitingTarget", "<set-?>" and "randomUUID().toString()".

I could instead use `java.util.Objects.requireNonNull` and `Objects.equals`, or write a small local helper class. `requireNonNull` throws a plain NullPointerException with a different message. That changes what callers and logs see, so it is not a pure rename. A local helper would just swap one private name for another. The Kotlin runtime helpers are the ones this kind of code is shaped around. The project already uses Kotlin-side code such as `TimeStampUtilKt`, so the runtime is probably on the classpath, but I will confirm that dependency before relying on it.

Edge cases: `equals` must still treat a null dueDateTime on both sides as equal and a null on one side as unequal. `areEqual` handles nulls, and I expect the old helper did too. The comment says the hash uses only the id, and I am leaving that logic alone. The CREATOR calls `new WaitingTarget(parcel, null)` and the companion is built with `new Companion(null)`. Passing null for a `DefaultConstructorMarker` compiles and selects the same overloads as before. The odd spacing in `((WaitingTarget) obj) .dueDateTime` is harmless, so I will leave it rather than widen the edit.

The change is not limited to this class. `MeasurementRepositoryImpl` needs the same treatment, plus `j.l` becomes `Intrinsics.stringPlus`, `f.u.l` becomes `CollectionsKt`, `f.w.d_2` becomes `Continuation`, and its `ListenableWorker.a`, `a.c()` and `a.a()` become `ListenableWorker.Result`, `success()` and `failure()`. The scan fragments (`EmdkScan`, `CameraScan`, `ContinuousCameraScan`) use fully qualified `f.z.d.j` calls and `g_2` companion markers that need converting. Other files probably use the same helpers too. I will search the whole project for any remaining `f.z.d.` or `f.u.` references so that nothing still depends on the old names.

For tests, I want the following behaviour pinned down:
- Writing a fully populated `WaitingTarget` to a Parcel and reading it back gives an equal object.
- Two instances with the same id but different dueDateTime are not equal.
- Instances with the same id and both dueDateTime values null are equal.
- Passing null to `setId`, `setSeriesId` or `setCreated`, or to the seriesId constructor, throws, and the message is the same as before.
- The no-arg constructor produces distinct, non-null id and seriesId values.